Two chat screens, ChatThreeActivity and ChatStoryActivity, each carry their own copy of the logic that runs after a confirmed delete. That logic drops the NPC replies that follow a deleted user message. The two copies can drift apart and are hard to keep in sync. The wanted outcome is one shared behaviour that both screens use, with what users see unchanged.

Both activities do the same thing today. If the message at functionPosition is not from an NPC (getFromNpc() != 1), they collect the run of consecutive messages after it where getFromNpc() == 1. They then remove each reply whose getSeq() or getSeqList() matches any seq in mDeleteSeqList. After that, each does its own index-based mData.remove(functionPosition) and diff notify. The replies sit after functionPosition, so removing them first leaves that index pointing at the chosen message. Removing the same object twice is harmless, because List.remove(Object) just returns false.

I'll move this into a static method on MessageFunctionUtil. It will take the list, the position and the deleted seqs, and it will leave the message at position for the caller to remove. I'm not moving the whole delete block. The callers differ around it: ChatStoryActivity also checks integer == 0, and each one takes its own oldData snapshot and calls notifyDiffChat. A test should pin down four things. Deleting a user message removes only the following NPC replies whose seq or seqList matches. It stops at the first non-NPC message. It does nothing when the chosen message is itself from an NPC. It leaves the message at position in the list.